Toasts are shown through many different helpers: ToastHelper, ToastUtil, MessageUtil, MessageUtils and Prompt, each with its own method names (showShort, showMessage, showCustomToast, showError). Callers such as the ViewModel base class, fragments, activities and adapters each use a different one. I want every short toast in the app to go through one helper, so message display is consistent and easy to change in one place.

In BaseViewModel the error handler calls ToastHelper.instance.show in each exception branch, always behind the showErrorToast check. An ApiException shows its own message whether or not the code is -1001. Network failures show "网络请求失败", and JsonParseException shows "数据解析错误". The fallback branch uses `e.message ?: return`, so a null message exits before ErrorReporter.instance.report runs. I only want to swap the helper here. The branching, the texts and that early return stay as they are. I keep the `.instance.show` call shape because the shared helper exposes `instance` and `Companion` fields that point at itself. That means Kotlin callers written this way, and Java callers using `Companion.show`, such as Nav2Fragment, Nav3Fragment and AddressSelectionPopupView, need only a rename and no restructuring.

The same rename applies across the project. HomeFragment's showShort, CommonProblemDetailsViewModel's showMessage, FollowAdapter's showCustomToast and AddSchemeActivity's showError all become show, which uses the short duration. AddSchemeActivity now imports the helper twice, which needs a look, and the stale "MessageUtil" comments in the message consumers should be checked. A test should confirm that each branch toasts only when showErrorToast is true, that reporting still happens either way, and that a null message in the fallback branch skips the report.